When the first page of articles loads, the adapter is handed the `handler` field, but a local `Handler` with the same name is declared a few lines later in the same block. That makes it easy to misread which handler the adapter gets, and its like and comment reloads depend on it. The code should read unambiguously, with behaviour unchanged.

Right now the else branch builds a `HappyCircleAdapter` with `handler`. Because a Java local's scope starts at its declaration, that reference resolves to the field, so the adapter's like and comment results trigger a reload as intended. A few lines further down, though, `Handler handler=new Handler()` is declared only to post the scroll-to-top runnable. The existing comment has to explain the shadowing, which shows how fragile it is. If someone moved that declaration up, the adapter would silently get a bare handler and reloads would stop.

The local is used exactly once, so I drop the name and call `new Handler().post(...)` directly. That beats renaming it, since there is nothing left to confuse. I also reword the comment to state intent rather than scoping rules. The runnable still runs after this callback, once the new adapter is set. `FriendsFragment` has the identical pattern and gets the same treatment. Nothing should change at runtime. A check is that liking or commenting on the first page still reloads the list.